Two problems in the RMI service. Profiles requested with human gene symbols (for example TP53) do not resolve to their LocusLink ids, so the symbols are not looked up by the ids the rest of the pipeline expects. Separately, the Ensembl id conversions open a database connection for every single id and never release it, so converting a set of ids piles up open connections on the Ensembl server. Symbols should map to their LocusLink ids, and each lookup should leave no connection open afterwards, whether it finds a match, finds none, or fails.

In the profile path, any id_type other than LocusLink is converted first. For GeneSymbol the code calls name2id with the caller's organism and keeps the key set. The human symbol-to-LocusLink mapping lives in the ll table loc2hugo, so passing an organism such as hsapiens probably sends the lookup to a table that does not hold those symbols. The conversion must therefore name "ll" explicitly. The other id types go on through id2id with the organism, and I leave that branch alone.

The two single-id Ensembl lookups, one against ensembl_mart_22_1 from another id type and one against ensembl_mart_19_3 back to an id type, each call DriverManager.getConnection, prepare a statement, and return. Nothing ever closes the connection, on the early return, on the null return, or when the query throws. The set-level wrappers call these once per id, so a batch of twenty ids leaves up to twenty connections in each database. I will wrap the body after getConnection in try/finally and close the connection in the finally block. Closing the connection also releases its statement and result set, so separate closes for st and rs are not needed. A cleaner design would open one connection per set and reuse it across ids. That changes the method signatures and their callers, though, and the leak is the actual bug, so I am keeping the per-call connection. One detail: if con.close() itself throws, it masks the query exception. That is acceptable here because both paths already declare exceptions.

The returns move inside the try, which still leaves exactly one result per path: the matched string or null. quoteIdentifier on the table name and the bound parameter for the id stay as they are. Related connection handling in DataBaseManager also needs attention. Closing one session should not disturb the flags of the others, a session whose connection was closed should get a new one, and evicting the oldest session when the limit is reached should actually close its connection. IndexWriter should close its output file even when writeToFile fails partway.

Tests should pin down two things. First, a hsapiens profile request for TP53 as GeneSymbol should report 7157 as not found, because the seed has no hsapiens index; that shows the conversion reached the LocusLink id. Second, after running id2ensembl and ensembl2id over twenty ids, the anonymous-user connections on the two mart databases, counted from information_schema.processlist, should have grown by fewer than ten.